The obsidian converter loot modifier gives out more cobble than it should when the cobblestone count isn't a multiple of four. It should only convert whole batches of four and return the leftover cobblestone. Otherwise partial batches produce free extra output.

With 6 + 4 = 10 cobblestone, the current behaviour gives 7 cobble, which is 10 * 3 / 4 rounded down. It also gives back the 10 % 4 = 2 leftover cobblestone. So the leftover 2 count twice: as returned cobblestone, and as a fractional share of the cobble. The fix is to count whole batches first (total / 4) and multiply by 3, so 10 blocks give 2 batches and 6 cobble, plus 2 cobblestone back. I won't just round the ratio differently. Computing batches first keeps what is consumed and what is returned consistent by construction.

The real change is in the modifier's doApply logic, which I still need to look at. The test assertion moves from 7 to 6 cobble, and the comment should explain the batch arithmetic. It would be good to also cover an exact multiple of four and a total under four, where there should be no cobble and everything should come back.